The fragment view-model delegate providers, such as the one for OfferReviewsState, are typed against any plain Fragment. Mavericks view models should only be wired into fragments that are also MavericksViews, so the owner type should require both. That catches misuse at compile time and keeps these providers consistent with each other.

Right now OfferReviewsFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends MavericksDelegateProvider<Fragment, VM>, and its provideDelegate takes thisRef as a bare Fragment. It passes that owner on to build a lazy view model, so nothing stops it from being declared on a fragment that is not a MavericksView. My fix is a second type parameter T, bounded by where T : Fragment, T : MavericksView, so that the class extends MavericksDelegateProvider<T, VM> and provideDelegate takes thisRef: T. I also need to import MavericksView. Switching the parameter to MavericksView alone would drop the Fragment bound, and a single upper bound cannot express both, so an intersection through a where clause is the right tool.

The same reshaping applies to the sibling providers for the offers screen, search recommendation, confirmation, cities list and filter fragments, so they stay uniform. Call sites that construct these classes probably need T supplied or inferred, and that needs checking. A compile-level check should confirm that a Fragment which is not a MavericksView can no longer host the delegate. It should also confirm that a MavericksView fragment still resolves the same lazy view model.